The chat room screen, and several other screens, still use the old session manager for the current member's VIP state, ids, nickname and cached init data. They also call list helpers by their old names. The project now keeps account state under one manager and has renamed the list helpers, so these call sites no longer match the rest of the codebase. The chat room should use the current account manager and helper names, and its VIP gating, own-story detection, topic handling and pending-message ordering should behave as before.

Right now ChatRoomActivity imports UserSessionManager and asks it for nearly everything about the logged-in member. It uses isVip() to gate the photo viewer, the video chat buttons, the call settings and the new-message preview banner, and getMemberId() to decide whether a type 10 story item or a matched message is the user's own. getInitEntity() supplies age, gender and the photo entity, and setInitEntity() saves the VIP flag after a purchase. The class also uses four ListUtils helpers: firstOrNull to take the newest message's time for pending items, addAll to merge the system and custom topic lists, find to look up a topic template by its text, and filter to pick the custom topics that have an empty id.

Account state has moved to AccountManager, and the ListUtils helpers now have new names. Other classes are moving at the same time. PersonalProfileEditActivity, DeepLinkRouter and HotUserPurchaseVipActivity all switch to AccountManager.getInstance() for the init entity, member number, VIP checks and the item list. So this file has to move with them or it will point at an API the project is leaving. I don't want a thin wrapper that keeps the old name alive. The rest of the project is taking the plain rename, and one manager is easier to reason about than two names for the same state.

Most of the work is mechanical. Each UserSessionManager.getInstance() call but one becomes AccountManager.getInstance() with the same method. Each firstOrNull becomes getFirst, addAll becomes addAllSafely, find becomes findFirst and filter becomes filterList. I still need to check that the renamed helpers keep their old semantics. getFirst must return null on an empty or null list, because every pending-message path checks lastItem != null before it borrows the time. addAllSafely must accept a null source list, because getSystemTopicList() or getCustomTopicList() may be null. findFirst must return null when nothing matches, so resolveSendType still falls through to the plain message type. The Function1 lambdas should carry over unchanged.

One spot is not a straight rename. In the own-story branch for type 10 items, the StoryMemberItemEntity currently gets its encode id from getEncodeId(). On the new manager I am filling that field from getMemberId(), so the encode id and the member id become the same value. I need to confirm whether AccountManager offers an encode-id accessor, and what the story viewer expects in that field. If the two ids differ for the current user, this would change what the story screen receives, so it needs a real check and not an assumption.

The trackChatEvent null guard on getInitEntity() stays as it is. The VIP purchase path keeps reading the init entity, setting vip to 1 and writing it back. That path does not null-check the entity today, and I am not changing its behaviour here. Further files beyond these also change, and every remaining UserSessionManager reference in the project needs a search so the build doesn't break on a stale import.

A test should show that a non-VIP user still gets the photo viewer from handleVideoChatRequest and openVideoChatSettings. A VIP user with a relation should have the video chat button hidden. A pending text or sticker message should take the newest item's time, and should keep no time when the list is empty. getCustomTopics should return only the topics with an empty id, even when one source list is null. A type 10 item posted by the current member should open the story view with the member's own nickname, age and first picture, and its encode id checked against what the story screen expects.